The claim-flow effect handler still calls SwiftlyRowViewState.Skeleton.create for its kind-2 input, which ties it to the componentCore row view state. That dependency is being removed across the claim lambdas. Kind 2 should still accept only a String and return Unit, with no componentCore reference left.

Right now FileAClaimEffectHandler's branch 2 casts the input to String and hands it to SwiftlyRowViewState.Skeleton.create. This is the only reason the file imports SwiftlyRowViewState. The sibling FileAClaimMultiAction has the same pattern with ShareSheet.create, and it is being cleaned up the same way. Its NavType.k assignment is also being replaced with NavType.BoolType. I could go looking for some other componentCore factory to keep things building. But callers probably only care that the lambda runs and returns something. So the simplest faithful behaviour is to keep the type check and return Unit. Branch 1 already follows that shape, and the else branch also only type-checks its input.

The cast has to stay, because a non-String input should still fail with ClassCastException. Once the branch changes, the SwiftlyRowViewState import has no users and should be deleted. A test should check two things: that kind 2 with a String returns Unit, and that kind 2 with a non-String still throws. The existing branches should keep their current results.